Every place that reads theme colours from the composition local `Y_2.a` wraps `composer.consume(...)` in an explicit cast to `W_2` before reading a field such as `I`, `h`, `q`, `k` or `c`. The casts add noise and redundant-cast warnings across many screens. The wanted outcome is the same reads without the casts and with identical behaviour.

In this file the card colours come from field `I` and the help icon colour from field `h` of whatever `composer.consume(Y_2.a)` returns, and both reads cast that result to `W_2` first. The same pattern repeats in the top bars, previews, the check icon, the network list, button labels and the permission sheet. The casts only make sense if `consume` returned an untyped value. `Y_2.a` is probably a composition local typed to `W_2`, so `consume` should already give back `W_2` and the cast adds nothing. I still need to confirm that before removing anything. The assignment `W_2 colors = composer.consume(Y_2.a)` in the check icon depends on that typing most directly.

I am removing the casts rather than adding a typed helper around the lookup, because the call is already typed and a wrapper would add an indirection for no gain. I am leaving the field reads, the arguments and the group and remember logic untouched. No runtime behaviour should change, because the generic return still gets its checked cast at the call site. A test only needs to show that everything still compiles without the redundant-cast warnings and that the colours on screen stay the same.